Marking the AV or Oxford dictionary as available offline does not save the link that was actually used for the download. The saved link should always be the one just fetched, with the "?dl=0" suffix stripped, so later checks compare against the right source.

Right now `setHasAvOffline` saves `App.avDownloadLink` and `setHasOxfordOffline` saves `App.oxDownloadLink` next to the offline flag. But `DataChangeHandler` writes the fetched link, minus "?dl=0", into `App.avDictLink` and `App.oxfordDictLink`. The writer and the reader use different static fields. So the saved downloaded link is probably stale or empty, unless something else copies the value across. That still needs a look.

I'll have each pair share one field. The handler writes the AV link to `App.lastSessionTag` and the Oxford link to `App.lastScreenTag`, and the two prefs setters read those same fields. The field names are unclear for what they hold, but what matters is that both sides agree.

Other readers of the old fields, such as `DownloadDictService`, probably need to follow. One edge case: with no activity, the link is still stored but no download starts. A later flag change would then save that link.

A test should check one thing for both dictionaries. After the handler stores a link and the flag setter runs, the saved downloaded link should equal the fetched link without "?dl=0".